The country-picker click handler on the video recording screen does not build: it refers to fragment state, a request check, a view-model value and a binding refresh call by names that do not resolve. It should compile and keep its current behaviour.

Today the handler opens the country dialog only when the fragment is not recording, is on the "FRONT_SIDE" side, has not captured the front side, and the request supplied no country. In the dialog's result callback it toggles tvSupportedType, sets the flag text, relayouts and refreshes the binding. Several references do not match the real API. The fragment's field is isFrontSideCaptured, not frontSideCaptured. DataClass exposes isUserSentCountryInRequestObject as a property rather than a call, the same way configObject is used in VideoRecordFragment. The flag lookup reads a selectedCountry value. The refresh uses an unclear binding.A().

I will rename each reference rather than add aliases on the fragment or DataClass, so that only one name exists for each. This matches the sibling type-picker listener and the auto-capture CountryDialogOpener. I will read the flag from mainViewModel.verificationId, as CountryDialogOpener does with its own view model. I will refresh with executePendingBindings(). This depends on VideoRecordFragment no longer keeping isRecording, currentSide and isFrontSideCaptured private. A test should check that each guard condition alone stops the dialog from opening, and that a positive result updates tvFlag.